The floor selector grid fails when it is measured with zero width, or with a width narrower than one cell plus spacing. It returns from measuring without setting a size, or it computes zero columns. It should lay out sensibly in both cases, with at least one column, instead of breaking the layout pass.

In onMeasure, MapFloorSelectView returns early when MeasureSpec.getSize gives 0, which is what an UNSPECIFIED spec usually does. That early return skips setMeasuredDimension, so the framework probably throws an IllegalStateException. The simplest fix is to let super.onMeasure supply default dimensions before returning. Then, in computeLayout, columnCount is the integer quotient of viewWidth over cellWidth plus cellSpacing. A width of 10 with normal cell sizes gives 0. The row count divides by columnCount, so that probably ends in a divide-by-zero.

Clamping columnCount to a minimum of 1 keeps the rest of the row and position math unchanged. I prefer it to rejecting narrow widths, because a single overflowing column is still usable. I'll update the comment to note the narrow case. A test should measure with an UNSPECIFIED zero spec, then with an EXACTLY 10 width, and assert that columnCount is 1. Related fixes in MapView and the parser ship alongside this, but they are independent.